The generated EJB client stubs, such as _JobServiceIntStub, wrap deserialized return values in the same cast twice, for example (JobRef[])((JobRef[])…). Some also cast values that are already byte[] to byte[]. This clutters the code and confuses readers. Reduce each to a single cast so the stubs read cleanly without changing their behaviour.

In _JobServiceIntStub, findJobRefs and getJobInfoVOs take the Object that deserialize returns and cast it to JobRef[] or JobInfoVO[]. Then they cast that result to the same type again. The inner cast does the runtime check and the outer one adds nothing. A single cast keeps the same ClassCastException if the payload is some other array type, such as an Object[]. Other stubs have the same pattern, including _JobServiceStub, _WlmPersistenceServiceStub, _CoreRecertServiceStub and _UserFacadeStub. A few of them also cast serialize(...) or an _opsw__ result to byte[]. That cast is probably redundant too, since those probably already return byte[]. I should confirm the return types before I drop it.

I keep one cast on each return and don't touch the argument order, getParams(false), or the verbose logging. I'm not adding typed helpers, because that would change more than the cleanup needs. The stubs should still compile. A test should check that a correctly typed payload still comes back as the right array type, and that a wrong type still throws ClassCastException.